Every enum getter in these model classes wraps its call to getCachedNullableEnum (or NodeStore.getEnum) in an explicit cast to the enum type it returns. The casts are noise and are repeated in many classes. The getters should return the helper's result directly, and behaviour and keys should stay as they are.

Right now LabelNode90.getKind casts the result of getCachedNullableEnum(850307290, AlignmentEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to AlignmentEnum. getPrivacyLevel casts its result to ScaleEnum in the same way. The same pattern shows up in CommerceNode2, ReelNode4, Profile14, MediaStory and others. The casts make sense only if the helper returns a raw enum or Object. Dropping them compiles only if the helper is generic and infers its return type from the default argument, something like <T extends Enum<T>> T. That signature still needs a look, and it may need changing elsewhere. I only remove the casts. Keys and default constants stay the same, including the cases whose default is DEFAULT_VALUE, such as ReelNode4.getReelStyle and MediaStory.getScale.

The edge case is a null return. A cast on null passes, and returning null without a cast behaves the same way. A wrong enum type stored under a key used to fail at the cast inside the getter. Now it would still fail inside the getter, at the cast the compiler inserts for the generic return. A test should check that each getter still returns the stored constant, and the fallback when the key is unset.